The step-by-step help of the 3D visualization screen builds its own list of steps. It adds one 3D-mode step and then takes whatever button steps the screen passes in, so it duplicates the step logic the app already keeps elsewhere, and the two can drift apart. Now that the screen shows more buttons (project, datasheet, cart) whose availability varies, the help should walk through exactly the buttons shown now, with their proper titles and descriptions, from the single shared definition of help steps. It should also show nothing before any button is shown.

Today StepByStepHelp keeps a static list of Content handed in by setButtonSteps. On each nextStep it builds the steps again. It first adds a GIF step for VIEWER or a CENTER_PHOTO step for AR, read from Controller.configurator().state().getMode3d(), then appends the stored button steps and picks the entry at the next index. That repeats what HelpSteps already does: a mode-specific step first, then one step per button. HelpSteps also fills in titles and descriptions, which StepByStepHelp leaves as empty strings for the mode step. HelpSteps is being moved onto the same getMode3d() source, so nothing stops StepByStepHelp from delegating to it.

I'll have StepByStepHelp store the VisualizationAction values of the buttons shown, plus a Context, through a new setShownButtons(context, actions). HelpSteps needs a Context to resolve strings. I keep the application context so a static field does not hold an activity. nextStep then computes the index the same way as before and asks HelpSteps.getHelpStep(context, index, supplier) for that step. It converts the returned step type to its own StepType by name and wraps title, description, index and count into a Step. Passing a snapshot copy of shownButtons to the supplier keeps the lambda away from the shared list while HelpSteps iterates it. I drop the old Controller and Mode3d imports because the mode now lives entirely in HelpSteps.

Edge cases. Before setShownButtons has ever been called the context is null, and nextStep returns null rather than failing. Past the last step, getHelpStep is expected to return null and I pass that through. StepType.valueOf by name only works if both enums keep matching constant names, so that needs a check. The AR step also seems to depend on an AR core flag inside HelpSteps, so the step count in AR may differ from before.

VisualizationButtonsManager must now call setShownButtons with each shown button's action. Its buttons move to ButtonsManager.Buttons with an associated VisualizationAction. Tests should pin down three things: null before any buttons are set; the order of a mode step followed by the shown buttons; and null once the index passes the count, after the buttons change between calls.